The view binding class `h` looks up its views through a class of id constants named `d`, whose fields are single letters or a letter and digit, such as `t`, `A`, `q0` and `P0`. The only thing telling some of these names apart is probably letter case. That makes the lookups hard to read and review, and easy to mix up on case-insensitive tools. I want the ids referenced through names that say what they are and stay distinct regardless of case. The binding must behave exactly as it does today: the same views, in the same order, with the same missing-view reporting.

Right now the binding's lookup block assigns each id from `com.lansano.otpublishers.headless.d` to the local `id`, calls `findViewById` on the root view, and breaks out of the labelled `missingId` block if the result is null. The comment says why: after a break, `id` still holds the first id that was not found, and the error message names it. This covers the title text, three `SwitchCompat`s, the close icon, three `AppCompatButton`s, the vendor `RecyclerView`, a `SearchView`, a `CardView` and so on. After that come the cast of `rootView` to `RelativeLayout` for `footerLayout` and two more plain `View` lookups.

What bothers me is the names on the id holder. `d.A`, `d.A1`, `d.B`, `d.K`, `d.T3` and `d.F4` sit next to `d.t`, `d.z`, `d.b2` and `d.p4`. A reader can't tell from a field name which view it is meant to be. Some of these probably exist in both cases on the holder, so `A` and `a` would differ only by case. That is fragile wherever case gets folded, such as file systems, search, or diff tools, and it makes a wrong-id slip in review very easy to miss.

I'll move the references to a holder with a clearer name, `ViewIds`. Each field gets a `viewId` prefix plus a case marker: `L` for a lowercase letter and `U` for an uppercase one, followed by the old suffix. So `t` becomes `viewIdLt`, `A` becomes `viewIdUA` and `P0` becomes `viewIdUP0`. I thought about giving each id a semantic name taken from the local variable, like `titleText` or `closeIcon`. But those locals are themselves partly guesses, such as `firstSwitch` and `firstTextView`. The same ids are probably shared with other bindings that would name them differently. A mechanical scheme that keeps the case information is reversible, can't collide, and lets every other user of the ids be migrated the same way without arguing about meaning. Better names can come later.

The important invariant is that each new constant has exactly the value the old one had. If `viewIdUA` and `viewIdLa` were swapped, for example, the binding would still compile but bind the wrong view or fail in a different place. The order of lookups and the `break missingId` checks stay as they are, so the reported missing id keeps the same meaning. The `footerLayout` cast of the root view also stays as it is, between the `backButton` lookup and the `firstView` lookup.

Beyond this class, the new holder has to be defined with these fields and the same values. Any other binding or view code that still reads `d.*` ids needs the same renaming. If anything else relies on the old field names by reflection or keep rules, that needs checking too. Whether the old `d` class can be deleted depends on whether anything else still reads from it, which needs a look across the project.

A test should inflate or build a root with every expected view and check that binding succeeds and each field points at the view with the matching id. It should also remove views one at a time, including the last ones after the root cast, `firstView` and `bottomDivider`, and assert that the failure message names exactly the missing id. A small check that the new constants equal the old values, for as long as both exist, would catch any swapped mapping.